Importing an addon item named after a creature that is also eaten, such as a chicken or salmon, gives it the wrong category. These items currently fall into the mob branch and are not treated as food. They should be categorised as food so imported packs show them in the right place. Ordinary items, like a diamond sword, should keep their current categories.

In ParamsDeterminant, determineFromItems is documented as having the same logic and check order as determineFromEntities. After the null check, it checks isMob(itemName) and then branches on isMobEntity. An item JSON with an identifier like test:chicken matches the mob check first, so it never reaches the food classification. For entities, treating "chicken" as a mob is correct. For items it is wrong, because a chicken item is food. I'll keep the check order and skip the mob branch when the name is also food, using isMob(itemName) && !isFood(itemName). Changing determineFromEntities or reordering every check would risk altering entity results. The javadoc has to say the two methods now differ for these names.

I'll extend the existing sword import test in AppRepositoryTest to write a second item file, items/chicken.json, into the same pack. The test then checks that the item named "Chicken" gets "food" and the others still get "weapon". Putting the item name in the assertion message shows which item failed. The test probably depends on the name being displayed as "Chicken", which is worth confirming.